When a new expediente's intervention type peritos a risk, the form accepts as the peritado risk an implicado row that has only risk data, with no razón social and no email. That blank row is discarded on save, so the case is created with no peritado risk. The web-service intake also skips this check entirely. Both should reject the request with a required-field error on riesgoQueSePerita.

Right now the controller checks the risk after validation. It finds the peritado implicado from riesgoQueSePerita: 0 means the asegurado, but only when cubrirAsegurado is set. A positive value means that implicado row. If the type's objetoPerita is RIESGO and nothing is found, or the risk has no tipo, it rejects the field. Afterwards it removes implicado rows whose razón social and email are both blank. So a row with only a risk tipo and address passes the check and is then thrown away. Because the check lives in the controller, the web service, which probably reuses the validator, never runs it.

I'll move the check into ValidadorExpedienteNuevoForm's validate method. I'll also treat a positive position that points at a blank row as missing. The blank-row test moves into an overridable method, and the controller, holding one validator instance, calls the same method for its cleanup. The XML validator overrides it to return false, since the web service keeps every implicado it receives. There are two tests to add. One posts to the form with a risk-only row and expects the required-field error and no expediente. The other posts to the web service without riesgoQueSePerita and expects a 400 that names the field.